The launch-failure handling in LaunchCallback is hard to read. A local that holds a Channel is called `session`, which suggests a different concept. The shared-preferences lookup also passes a bare `0` as the mode. I'd like the code to say what it means, so readers don't have to guess, with no change in behaviour.

In the mode 2 branch, the code takes `MediaPlayer.current`, reads its `channel` field into a local named `session`, and checks it. If it is non-null and `connection.isOpen()` is true, it installs a `CloseAction(26, current)` handler and closes it. The name `session` doesn't match the `Channel` type or the field it comes from, and it invites confusion with any real session concept elsewhere. I'm renaming it to `channel` and keeping the logic exactly as it is. That means the same null and open check, and the same handler code of 26, before `close()`. The debug log after it stays untouched.

Further down, `getSharedPreferences` receives a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so using the constant changes nothing at runtime and makes the intent explicit. `Context` is already used as a type for the `context` variable, so it is probably imported already. I'll confirm the file still compiles.

Neither edit should change behaviour. No new test is needed. Any existing tests of the launch-failure path should still pass, especially that an open channel gets closed and a null channel is skipped.